The filter use cases expose their streams through getter functions such as getResultCountState() and getResultCountAvailable(). Callers should instead read them as Kotlin properties, so the API is idiomatic and uniform across view models and use cases.

In FilterScreenBottomAppBarViewModel, resultCountState and resultCountAvailable come from filterScreenResultCountUseCase.getResultCountState() and getResultCountAvailable(). Other callers follow the same getter pattern. There are getResultCountState(), getFilterCountersFlow() and getServiceTypeState() calls, and getSearchState() in the permitted-weight screen sits beside the interior-color screen, which already reads searchState as a property. That mix makes the API inconsistent. I want these exposed as properties, so here I only read the use case's resultCountState and resultCountAvailable. The view model's own fields keep their names and Flow types, so the bar's collectors should not notice a change.

I probably turn the use case's functions into vals rather than keep both forms, because leaving the getters in place would keep the inconsistency alive. I still need to check one thing. If a getter built a fresh flow on each call, a property keeps a single instance, and any caller relying on a new flow per call would behave differently.

Every caller of the old getters, in the other filter view models and title builders, has to move in the same change. Tests and fakes of these use cases need the same update. A test should pin down that resultCountState and resultCountAvailable on this view model emit what the use case emits.